The widget update loop in DesktopProvider's onUpdate is harder to read than it needs to be. The loop variable is a bare `i`, which looks like an index but is really a widget id. The click template's pending intent uses the literal 134217728, with a comment explaining what that number means. Please make this code read plainly, with no change in behaviour, so future maintainers do not have to decode numbers or guess what a variable holds.

Right now onUpdate walks the appWidgetIds array with a loop variable named `i`. It builds a RemoteViews from R.layout.layout_widget for each id and sets a pending intent template on R.id.ll_right. That template is a broadcast with request code 0 and the flags 134217728 OR'd with PendingIntent.FLAG_MUTABLE. The method then calls updateAppWidget(i, remoteViews) inside a try/catch. The comment above the template call exists mostly to say that 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. The `i` name suggests a position in the array, but it is the id itself, because the enhanced for loop yields elements, not indices.

I'll rename the loop variable to appWidgetId and pass it to updateAppWidget. I'll replace the literal with PendingIntent.FLAG_UPDATE_CURRENT and keep FLAG_MUTABLE. The constant has the same value, so the flags the system sees do not change. I'll shorten the comment so it keeps only the useful points: the shared request code means every widget shares one pending intent, and that intent must stay mutable because each row's fill-in intent completes it. I'm keeping this as a pure rename and constant swap. Moving to per-widget request codes or changing the flags would change how clicks resolve, and that is a separate decision. Nothing else refers to the loop variable outside the loop. There is no new behaviour for a test to pin down beyond the existing check that widgets still update and row clicks still broadcast "com.evnerio.clean.COLLECTION_VIEW_CLICK".